The model classes for the subway, bus, suggest and backup responses currently depend on unclear types. Field names are mapped with an annotation named `c_2` from a package `x2`. Exit road-view data is typed as `roadview.Roadview`. It is hard to tell that these are meant to be Gson field-name mappings and the app's own road-view model. I want these classes to use Gson's standard field-name annotation and the project's own road-view type directly. Every JSON key, and the behaviour of parcelling an exit, must stay the same.

SubwayExitInfo maps `near_train_doors` and `exit_no` through `@c_2` from `x2`. It holds its road view as a `roadview.Roadview`, which it reads back with `readParcelable` using that class's loader. The project already has `com.kakao.kakaometro.model.RoadView` with the same kind of fields: panoid, x, y, filename, pan and tilt. So I'll switch to Gson's `SerializedName` and retype the field as `RoadView`. The JSON key strings stay exactly as they are, including oddities like `end_staiton_id` and `miwon_kiosk` in the other models, because the server sends them. The Parcel constructor has to cast to `RoadView` and pass its class loader.

`RoadView` is a plain holder today. For `readParcelable` to work it must implement `Parcelable` and provide a `CREATOR`. That write/read order is panoid, x, y, filename, pan, tilt. I'll also need to check that `writeToParcel` in SubwayExitInfo writes the road view with `writeParcelable`. The other models change in the same way: NearTrainDoor, SubwayStationResult, SubwayStationTime, SubwayStationFacility, Favorite, Suggest via `@field:` in Kotlin, and BusStopResult, which moves to `IPoiModel`. Nearby, SearchTextWatcher's `G3.c_2` becomes RxJava's `Disposable`.

Tests should check that Gson still fills `exitNo` and `nearTrainDoors` from their snake_case keys. A SubwayExitInfo should survive a parcel round trip with its road-view values intact, and also with a null road view.